When a logged-in user sends a long message, the portal receives only part of the text. A short message arrives intact. Any request body that gets the access token appended should reach the server complete, whatever its length, so long messages are not silently cut.

`appendAccessToken` writes the original request body into a `BufferedSink` built with `Okio.buffer(Okio.sink(new ByteArrayOutputStream()))`. It then appends the token text and reuses the original content type. The rest of the method probably reads the body back from the sink's in-memory buffer. A buffered sink does not keep everything in memory, though. As writes grow, it pushes completed segments through to the underlying stream. Those bytes leave the buffer and land in a `ByteArrayOutputStream` that nothing ever reads. Small bodies stay entirely in the buffer, so they work. Large ones lose their leading part.

I want to write into a plain okio `Buffer` instead. It is itself a `BufferedSink`, so `writeTo` accepts it, and it keeps every byte in memory. Its `buffer()` returns itself, so whatever reads it afterwards should still work, although I will check those reads. Flushing the sink before reading would also fix it, but then the bytes would have to be gathered from the stream, which is needless indirection. The `ByteArrayOutputStream`, `BufferedSink` and `Okio` imports become unused and go away. A test should log in, send a body of roughly 20000 characters, and check that the stored message equals the full text.